The main activity and the web-view activity trigger a pile of IDE and lint warnings that hide the ones that matter. There is a field that nothing appears to use, casts on view lookups that the compiler calls redundant, and a fully qualified exception name in a catch clause. The list click handler also calls getters and throws their results away. I want this noise gone without any change in behaviour. The list rows, ads, item clicks and Play Store links should all work exactly as they do now.

The code in MainActivity carries leftovers. A `Context ctx=this` field looks unused, and since `this` is already the context, dropping it should cost nothing. I still need to search the class, including the inner adapter and the anonymous listeners, to confirm that nothing reads `ctx` before I delete it. In `onListItemClick`, the calls to `entry.getPhoneNo()` and `entry.getPhotoId()`, the second behind a `!= -1` check, discard their return values. They only do nothing if those getters have no side effects, so I want a quick look at ABEntry to confirm they are plain accessors.

The casts on `findViewById` for the AdView, the two TextViews in the adapter's row view and the WebView in LihatWebActivity are redundant only because the method is generic, which needs compileSdk 26 or higher. I'll check the build config rather than assume it. If the SDK were older, removing the casts would break compilation. I prefer removing the casts to suppressing the warning because the inferred type is identical and the lines read more cleanly.

Shortening `android.content.ActivityNotFoundException` to the simple name in the market-link fallback needs a matching import. I should confirm it is already there or add it, and make sure no other class with that simple name is imported. The try/catch still opens the market URI first and falls back to the web URL, so that logic stays as it is.

There is no behaviour to test beyond regression. The project must compile, and the list rows must still show name and phone number with the right icon. Tapping a row must behave as before, the banner must still load, and the store link must still fall back when no market app is installed.